When the app's database file has a table that no longer matches the schema, for example from an older build or a bad edit, opening it leaves the broken table in place, and queries against it fail or return nonsense. Opening the file should repair any drifted tables to match the current schema. It should also drop that table's search entries so they no longer point at rows that are gone, while leaving other tables' data untouched.

Today driver only builds an AndroidSqliteDriver over the named file with FileDriverCallback, which creates or migrates the schema by version. A table whose columns drifted while the version stayed the same goes unnoticed. LocalSchema.rebuild already exists and compares a driver against another driver holding a reference schema. The existing test calls it with a second driver and checks that nothing needs rebuilding. So the simplest fix is to run it at open time. I open a throwaway in-memory driver with Schema (a null name) as the fresh copy, call LocalSchema.rebuild(file, fresh), and close the in-memory driver with use. Wrapping this in also keeps the return type and the call site unchanged. An alternative is to bump the schema version and write a migration, but that cannot catch arbitrary drift. Comparing against a freshly built schema can.

The edge case that matters is the FTS4 search tables. Rows in search_doc and search_text that belong to a rebuilt table such as page must go, and history's rows must stay. The test should drop and recreate page with one column, reopen the file, and then check the counts in search_doc per source and in search_text. It should also check that page has its full 9 columns again. Whether rebuild removes those search rows itself still needs a look in LocalSchema.